The periodic progress updater in VideoPlayer is a TimerTask held in a public field called progressTimer. The name wrongly suggests a Timer, and the code around it is harder to read than it needs to be. The period is written as the hex literal 0x1a. The listener interface method carries a redundant public modifier. The schedule call has needless parentheses. I'd like these cleaned up so the class reads plainly, with no change in behaviour. The test that checks the task is cancelled on stop should keep passing.

The constructor builds a TimerTask that runs on the Timer thread and only posts message 0 to the handler, so views are touched on the handler's thread. It is scheduled with new Timer() at delay 0 and a period of 0x1a, which is 26 ms. stop() cancels it first, and the test asserts that a second cancel() returns false. The field is a TimerTask, yet it is named progressTimer. That name misleads anyone looking for a Timer to cancel. It also hides the fact that the Timer itself is never kept. I'll rename the field to progressTask so it says what it holds. Keeping the old name alongside it would only add noise. I'm not changing the type or the scheduling.

Because the field is public, every reference has to move with the rename. The test's assertion on progressTimer.cancel() becomes progressTask.cancel(). Other callers probably exist and still need a search. I'll write the period as decimal 26 and fix the constructor comment that restates the hex, so the two agree. I'll drop the parentheses around new Timer(). I'll also remove the implicit public modifier on OnProgressListener.onProgress, since interface methods are public anyway and implementers stay unaffected. Nothing here changes runtime behaviour. The existing test, showing that cancel() after stop() returns false, is enough to pin down that the renamed task is still the one being cancelled.